The list-item class lives under a support-library package with an unreadable name, `a`. Its fields are `a` through `d`, and its static helpers all share one-letter names. Callers such as `DialogPresenter`, the update checker and the billing code are hard to read and easy to misuse. The class and its members need descriptive names and a home in the app's own package, with no change in behaviour.

Today `DialogPresenter` imports `android.support.v4.a.a`. It casts a session entry to that type and reads field `b` to get its name, which it then passes to `sessions.uniqueName` for the edit dialog. The class's own doc comments already say what each member is: `a` is the id, `b` the name, `c` a recording path or effect description, `d` the effect slot. The static helpers log, resolve a Uri to a path, unzip an asset, unzip a file, and check an MD5. The fix is to give the class and its members names that match those comments and to move it into the `com.soltarix.android.ezvoice` package. Because `DialogPresenter` is in that package too, the import simply goes away.

The overloaded static `a` methods are the awkward part. Each needs its own distinct name, and every call site has to be matched by its argument list. The update checker, the download callbacks, `FileCheckTask`, the billing listeners and `PlaybackScreen` all need updating, and other users probably exist and need a search. Nothing should change at runtime, so the key check is that the project compiles and that the session-rename dialog still proposes a unique name.